FieldTest spells out the same wait-for-map-change loop twice, once for entering the cave (map 66) and once for returning to the village (map 65). Each copy polls with a 20-second deadline and then asserts. The tests should read as a series of steps, with this wait written once, so the timeout and assertion cannot drift apart between copies.

In newGameStepTalkAndSceneChange, each scene change resets the local `end` to now plus 20000 ms. It then loops on GameHost.frames(2) until GameCanvas2.viewport.mapId equals the target or the deadline passes, and finally runs assertEquals on the map id. The two copies differ only in the id, 66 and then 65. I'll pull this into a private static helper that takes the id, sets up its own local deadline, polls and asserts. The call sites then read as "press down, wait for 66" and "press up, wait for 65". The timeout, the two-frame step and the assertion stay exactly as they are. The caller's `end` variable is probably still used earlier in the test, so I leave its declaration alone and only drop these two reassignments.

This fits a wider cleanup. SaveLoadTest and BattleTest are moving their menu navigation and reflection onto shared helpers in PartyMenuTest. The map wait is only used inside FieldTest, so a private helper is enough for now. Behaviour should not change: the test still fails with the same assertEquals message if the map never switches within the 20 seconds.